The sun altitude search on SolarEphemeris has no test of its own. Only the rise/set result for Berlin on 2024 June 21 is checked. I want a check that the generic search, given a time window and a target altitude, finds that same sunrise near 02:43 UT.

The existing test confirms that the Berlin rise/set computation returns a rise near 2h43m and a set near 19h33m UT, within three minutes. The lower-level findEvent on SolarEphemeris is not exercised directly. Its argument order is easy to get wrong: window start and end in Julian centuries via the centuries helper, the target altitude in degrees, then a null, a false flag, and then longitude before latitude. I am not certain what the null and the boolean mean, so I pass them as the existing callers probably do and leave them alone.

The test searches the day from MJD 60482 to 60483 for the first crossing of -50 arcminutes at 13.405 E, 52.52 N. It asserts the result is not null, so a missing import for assertNotNull is needed. It then converts the result back to MJD with centuries times 36525 plus 51544.5, and compares it to 02:43 UT with the same three-minute tolerance. This pins the coordinate order and the time units. A swapped latitude/longitude or a days-versus-centuries mix-up would land far outside that tolerance.